The per-player array in Session that the class comment calls "scores" does not hold scores. Each entry is that player's round trip to the online service in milliseconds. The code measures it, sends it with the status, reads it back from other players, and uses it to time the race start. Anyone reading the lobby or race-start code expects points, not latency, and that makes the start-delay maths confusing. The field, the comment and the local names should say what the values really are. Behaviour and the service's wire format must not change.

Today Session keeps `playerScores`, a short[4]. When a poll answer arrives with no snapshot, it stores `System.currentTimeMillis() - sentAt`, clamped to at least 1, for `currentPlayer`. `status` sends that value as the `&p=` parameter. When parsing a `P` line, the fourth number goes into a local called `score` and is copied into the array for every slot except our own. The race start waits `delay + 1000 - playerScores[currentPlayer]` ms, floored at zero. In GameView, a zero entry for a player in state 7 means "not measured yet, don't start". The start delay there is the largest other player's value plus our own. Every one of these uses is about latency, so the name is simply wrong.

I'll rename the field to `roundTrips`, rename the parse local to `trip`, and reword the class comment from "scores" to "round trips". The reset loop clears the same array under its new name. I considered keeping the name and adding a comment, but the name shows up at every use site, including GameView's start-delay computation, where "best score" reads as game logic. A comment in one place doesn't fix that.

The wire format stays as it is. The `&p=` key in `status` and the field order in the `P` line parser are untouched, so the service sees identical requests. The clamp to 1 also stays. It matters because GameView treats 0 as "no round trip yet", and a fast local service could otherwise measure 0 and stall the lobby.

Other code must follow. GameView reads the array in the lobby readiness check and the delay computation, so those references change. The tests get at the field by its string name through reflection, so a stale name would fail only at run time. Every `"playerScores"` lookup in OnlineTest has to become `"roundTrips"`, and I should search for any other string references. The existing test assertions already pin the behaviour: the parsed value 40 for seat 0, and the service start line beginning with the sum of both trips. With only the name changed, those should pass unchanged. In the same pass I'm giving GameView's music fields clearer names tied to their files, `finalMusic` for loop2 and `recordMusic` for record, and updating where MainClass assigns them.